Tidal track lists in the app (a genre's tracks, an album's or playlist's tracks, an artist's tracks, search results) only ever show the first 50 entries. Anything beyond that is unreachable, even though the server reports how many there are in total. A playlist with 55 tracks shows 50 today. Users should be able to pull up at the bottom of the list to load the next batch and have it appended, as long as the server has more. Reaching the end should do nothing, and a failed page should not wipe out tracks already shown.

Today `TidalTrackListFragment.loadData` always asks `getGenreItems` for offset 0 and count 50. The callback's `onSuccess` replaces `tracks` with whatever came back and ignores the `total` argument. The subclasses hardcode 0 and 50 the same way, through `getGenreItems`, `loadTracks` or `searchTracks`. So there is no way past the first page. On failure the empty view is forced visible unconditionally.

The pull-to-refresh library is already in use, since `TidalItemListFragment` shows its grid in a `PTRGridView`, though this fragment still casts `vlist` to a plain `ListView`. So the pull-to-refresh library is available, and `PULL_FROM_END` mode gives a natural "load more" gesture without adding a footer button or scroll listener. I'll keep two fields, `offset` and `total`. In `onRefresh`, if `tracks.size() < total`, I set `offset` to the current size and call `loadData()`. Otherwise I call `onRefreshComplete()` at once so the spinner doesn't hang. Every `loadData` override then passes `offset` instead of 0. Because they all share the one `callback`, the append logic lives in one place. In `onSuccess`, when `offset > 0`, I prepend the existing tracks to the new page and keep that as `tracks`. This keeps the adapter's list and the indices used for playback consistent. I also store `total` and complete the refresh.

For edge cases: `onFailure` must also complete the refresh. It should show the empty view only when `tracks` is empty, so a failed second page leaves the first page visible. `TidalMoreFragment` reuses the fragment for search, so a new search has to reset `offset` to 0. Otherwise a fresh query would be appended to the previous results. One concern is that pull-to-refresh views typically add a header (the test expects adapter count 50 + 1). Code that maps click positions on the refreshable view, like the genres list, should subtract `getHeaderViewsCount()`. The click handling in this fragment probably needs a look for the same offset. `TidalItemListFragment` gets the same treatment on its `PTRGridView`, with `ArtistAlbumsFragment` passing `offset` through.

I considered loading everything up front in a loop. But that multiplies requests for large genres and delays the first paint, while the 50-item paging already matches the server API.

A test should build a playlist of 55 tracks on the fake server, open it, and assert the adapter holds 50 rows plus the header. It should then perform a pull-up on the `PTRListView` and wait for 55 plus the header. That pins both the first-page size and the append.